In FRISession, the private field that holds the FRIMonitoringExecutor is named `_monitoringMapper`. Nothing about it maps anything. It executes monitoring work: it creates the monitoring SPR, registers and unregisters session listeners, closes the connection and returns channel information. The wrong name misleads anyone reading the session lifecycle code and makes the class harder to maintain. The field name should say what the object is and match its type. This is a pure naming cleanup. Behaviour, public API and the order of operations in the constructors, open() and close() must stay exactly as they are.

FRISession holds one FRIMonitoringExecutor in a private field called `_monitoringMapper`. Both constructors build it from `configuration.getDevice()` and a new FRIErrorListener. The session then delegates its lifecycle work to it. Listener registration goes to `registerFRISessionListener`, and removal goes to `unregisterFRISessionEventListener`. open() sets `_sessionIsActive` from the result of `createFRIMonitorSPR`. close() calls `friClose` before it removes any dynamic transformation providers. The channel-information getter hands off to `getFRIChannelInformation` once it has checked that the session is active.

The problem is only the name. "Mapper" suggests the object translates between representations, but every call on it is an action: create, register, close, query. A reader who sees `_monitoringMapper.friClose()` has to look up the declaration to learn it is an executor. I want the field to be `_monitoringExecutor`, which matches its type and what it does.

I'm limiting this to the field and not renaming the executor's own methods, even though the naming there is uneven too. `registerFRISessionListener` and `unregisterFRISessionEventListener` don't match each other, for example. Those are methods on another class, and renaming them reaches further than this cleanup should. The field is private, so renaming it touches no callers outside the class. It also shouldn't change the class's public signatures, since the field is a plain private member. Reflection or a logging format that names the field could still notice the change, but that seems unlikely here. A quick search of the project for the old string is still worth doing before I call the rename complete.

Every use of the field has to change at once, or the class won't compile. That covers the declaration, the assignment in each of the two constructors, the add and remove listener methods, open(), close() and the channel-information getter. Everything else stays as it is: the comments about the constructor blocking inside open(), registering the listener before open(), and close() throwing before the frames lose their FRI providers. The order of calls is also unchanged, so the ordering guarantees those comments describe still hold.

Since nothing observable changes, there is no new behaviour to test. The existing tests for FRISession should pass without modification. That means construction opening the connection, listeners added before open() receiving the opening events, null listeners being rejected with the IllegalArgumentException, the channel-information getter throwing IllegalStateException when the session is inactive, and close() removing dynamic providers only after `friClose` succeeds. If any of those tests reach the field by name through reflection, they would need the new name.